Web pages in the X5 WebView cannot trigger reward ads. The JavaScript bridge has no way for a page to play a reward video or open the server-configured reward dialog. The X5 page should support both, matching the system WebView page, so tasks with video or gift rewards work there as well.

The shared base class is getting two JavaScript entry points, playRewardAd and openAdDialog. Each hands off to a protected abstract hook. playRewardAd posts to the main handler, and only when the context is an Activity. openAdDialog goes through onHost. X5WebViewAppInterface extends that base, so it has to implement both hooks or it won't compile. The system-WebView sibling does this by calling RewardDialogUtil and passing its own webView.

For playRewardAd I pass x5WebView, since RewardDialogUtil.playRewardAd probably needs the view to call back into the page when the video ends. For openAdFromJson the sibling passes an android.webkit.WebView, and a Tencent WebView isn't that type, so I pass null. I still need to check that openAdFromJson tolerates a null view and that playRewardAd accepts the X5 type. A test should open a VIDEO_AD dialog from the X5 page and check that the reward amount is shown.